The offline base data the tree editor's pickers depend on (second varieties, forms, plant ways, specs) is only imported from the assets when the ground-promotion shell's main screen opens. Users who launch into the regular main shell never get it, so on first use the editor's pickers come up empty. The import should happen for both shells on app start, still only once per data version. The logged-in member's garden list should also be ready for the editor in the regular shell.

Today DtMainActivity.onCreate calls TreeDataAsynUtil.startAsyn(getApplicationContext()), and that is the only trigger for the asset import. LauncherActivity decides between MainActivity and DtMainActivity based on Constants.IS_USE_LOACL_DATA. When it picks MainActivity, nothing fills TwoVarietyDao, FormDao, PlantWayDao or SpecDao, and SPDataUtil's local version never reaches the current value. The editor reached through SellerActivity then has nothing to list. The root cause is that the import is tied to one shell instead of to startup.

I will move the startAsyn call into LauncherActivity.onCreate, before enter(), and drop it from DtMainActivity. That way it runs once per launch whichever shell follows. I considered calling it from both main activities instead, but that duplicates the trigger, and the launcher is the common entry point anyway. The once-per-version guard in the utility should still stop repeat imports on later launches, but I want to check it. MainActivity also needs the garden cache the editor reads. When a member logs in, onResume already does one-time setup for that member: chat token and push alias. I will add new TreeDataBufUtil(null).saveGarden() to that block. I still need to confirm that passing null there is acceptable.

For tests, the existing "imported once per version" test moves from DtMainActivityTest to LauncherActivityTest and builds LauncherActivity instead. It waits for version 2 and checks the row counts against the varieties fixture and the 101 entries. It then clears SpecDao, relaunches, and asserts nothing is re-imported. A new EditTreeActivity2Test walks through the path: launcher into MainActivity, log in, wait for the base data and gardens, then open the editor and read the second-variety picker.